Several click handlers in MainScreenActivity2 run a statement of the form "SELECT * FROM <table> WHERE name = ?" through execSQL, but each one passes two bind values for a single placeholder. Android's SQLite layer probably rejects a statement whose argument count does not match its placeholders, so these handlers can fail at the database step instead of finishing normally. Every such call should supply exactly as many values as the statement has placeholders, matching on the intended name, so the handlers complete and still close their database and helper. The same mistake appears in other activities and should be fixed there too.

In MainScreenActivity2, four handlers open a writable database from a local helper and call execSQL with one "?" in the WHERE clause and a two-element String array. The inline comment on the first of them even says so: two bind values for one placeholder. When the bind count exceeds the statement's parameter count, the platform probably throws an IllegalArgumentException before the statement runs. The try/finally still closes the database and then the helper, but the exception leaves the click handler, so nothing after the call in that handler runs.

The cause is only the array length; the SQL text is fine. I could add a second placeholder, for example by matching either name, but nothing suggests the queries are meant to match two names, and it would change what each statement selects or deletes. So in each call I keep the first value, the one meant for name, and drop the second. The table names and the close order in the finally blocks stay the same. The first hunk's comment about two bind values becomes stale, so that comment needs a second look once the array is down to one value.

The same pattern appears elsewhere. ActionsActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity have it in both SELECT and DELETE statements. In ActionHubActivity it shows up as variables like secondArg and extraArg being passed, and after the fix those variables are probably unused, so that needs a look. Further files probably need the same treatment, so I will search for execSQL calls whose bind arrays do not match their placeholders. A test should trigger each affected handler and check that execSQL gets exactly one argument, raises no exception, and that the database and helper are both closed afterward.